In AccountGoodsAdapter's binding code, the flag that says whether a row is the selected one is called `pos`. That reads like a position index, not a yes/no selected state, so the code is easy to misread. The name should say what it holds, with no change in behavior.

Right now the binding compares `holder.adapterPosition` with `selectedPosition` and stores the result in a local named `pos`. It then uses that value to set `isSelected` on the row and on `tv_account_count` and `tv_account_money`. The value is a Boolean, but the name suggests a position. Anyone scanning the code could mistake it for an index next to `adapterPosition`. I am renaming it to `selected`. That matches the `isSelected` properties it feeds, and I am changing nothing else. This is part of a wider naming cleanup: the accost user adapter's `bindItem` parameters are also getting clearer names.

The comparison, the three assignments and the layout-height logic that follows all stay exactly the same. No edge cases change. Because this is a pure rename, a test only needs to confirm that the row at `selectedPosition` still shows as selected and that the other rows do not.